GameUpdateUtil reports download cleanup failures through a helper whose name, dalvevan_2.fivecube, says nothing about what it does. Elsewhere the same reporter is being given a readable name. This file should use that name too, so the code is easier to read and keeps compiling.

In the download routine of GameUpdateUtil, any exception thrown while closing the input stream and disconnecting the connection is caught. It is passed to dalvevan_2.fivecube along with the label "downloadZip22：" and the tag "GameUpdateUtil". Afterwards AppLog logs that the update resources finished downloading. SdkFactory already imports the same class under the alias ErrorReporter, and is moving its fivecube call to report. So the class is probably being renamed to ErrorReporter and fivecube to report throughout the project. If that happens, this file's import and call site break unless they follow.

Keeping a local `as` alias is possible, but the rename is the point, so I import ErrorReporter directly and call ErrorReporter.report. The arguments stay the same, and the catch still swallows the exception. Other callers of dalvevan_2 may remain and still need a search. The only real check is that the file compiles and a cleanup failure still reaches the reporter with the same label and tag.